The background loop that pulls Arecont SEI event candidates off the queue and turns them into motion active/inactive events has a weak spot. If handling one candidate throws an unexpected runtime error, the thread stops for good. Malformed or empty SEI data is one likely cause, and a failure while sending the event is another. After that the device raises no more motion events until it is restarted. One bad candidate should be logged with the device's address and skipped, and processing should carry on with the next item in the queue.

The receiver thread loops while it is not interrupted. Each pass takes an EventCandiate from `buffers` and reads the first byte of its buffer, reading a second byte only when the first is 0x01. When the second byte is greater than zero it flips `motionActiveMap` to true for the source and calls `sendEvent`; otherwise it flips the entry back to false if it was true. When there is no event receiver it logs a warning and drops the candidate. The only catch around the loop is for InterruptedException. Any RuntimeException escapes the loop and ends the thread, and nothing restarts it. Examples are an IndexOutOfBoundsException from `readByte` on a buffer with fewer bytes than needed, or something thrown inside `sendEvent` or the receiver. After that the queue stops being drained.

My fix is to put a try/catch for RuntimeException around the body of each pass, after `take()`. It logs a warning that carries the device IP and the exception, then goes on to the next candidate. `take()` stays outside the try, so InterruptedException still reaches the existing outer handler and shutdown works as it does now. I could add a length check before the reads instead. That would only cover the short-buffer case, though, not failures in `sendEvent` or downstream. The catch covers both, and it leaves the existing byte-reading logic alone. I catch RuntimeException rather than Throwable so that Errors still come through.

On edge cases: if the exception comes from `sendEvent`, `motionActiveMap` has already been updated for that source. The next candidate with the same state will therefore not send the event again. I accept that, and it still beats a dead thread. A buffer that throws on the second byte leaves the map untouched. The branch with no receiver behaves exactly as before. I don't expect any other file to need changing. Whether the buffers ever need releasing still needs a look, but this change doesn't alter that.

A test should queue a candidate whose buffer is empty, or holds only 0x01, and then a valid candidate with bytes 0x01 and 0x01. It should check that an active motion event still arrives for that source. A second test should make the receiver throw on the first send and check that later candidates are still processed. It should also confirm that interrupting the thread still ends the loop.